In ReportService, a few small private helpers have needless clutter. They assign a value to a local variable only to return it on the next line, and some locals use snake_case names that clash with Java naming conventions. Tidy these helpers so they read cleanly and match the style of the rest of the class. Behaviour must not change.

Three helpers need attention. getFormattedTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the current time into a local called time, and returns that local. getScreenDisplaySize reads "key_screen_display_size" from PrefsUtil into displaySize and returns it, and that value may be null. getFirstPlayState uses is_first_run and first_play, which do not follow camelCase. In the first two I return the expression directly. In the third I rename the locals to isFirstRun and firstPlay.

I keep the first-play logic exactly as it is. It returns 1 when the flag is true and 2 otherwise, and it saves false only on the first call. I also keep the existing comments, because the side effect and the possible null are still true and worth flagging. All of the renamed variables are method-local, so no other code has to change. Existing tests probably cover this already. At most, a check could confirm that getFirstPlayState returns 1 and then 2 on repeated calls.